The image crop screen does not build against the public AndroidX fragment API or against the current names in the rest of the editor. It calls fragment manager and transaction methods under unclear, non-public names, reads the picture from a BitmapCache field that is now called `currentBitmap`, and overrides an error callback that the action callback interface now names `onFailure`. The screen should compile again and keep working as it does now. It should show the picture being edited, show and hide its "ProgressDialog" during cropping, and finish with a fade when the user goes back to pick another image.

Right now ImageCropFragment talks to the fragment machinery through names that are unclear to me. It looks up the progress dialog with `I("ProgressDialog")`, builds transactions by constructing `androidx.fragment.app.a` directly, and removes or adds with `t(...)` and `i(0, newFragment, "ProgressDialog", 1)`, then finishes with `e()`. Every activity access goes through `getLifecycleActivity()`. None of this is the public AndroidX surface a Fragment subclass is meant to use, so I want the ordinary calls: `getActivity()`, `findFragmentByTag`, `beginTransaction`, `remove`, `add(fragment, tag)`.

The other breakages come from renames elsewhere in the editor. The shared image now lives in `BitmapCache.currentBitmap`. The crop runnable already reads that field for the untouched picture and writes the cropped one back through `BitmapCache.setBitmap`. So `onViewCreated` has to read `currentBitmap` to show the same picture the rest of the flow uses. The action callback's failure method is now `onFailure`, which the new CropImageRunnable already implements. The fragment's own callback has to override that name, or it no longer overrides anything and the progress dialog would never be dismissed when the save fails.

For committing the transactions I'll use `commitNow()` in both `showProgressDialog` and `dismissProgressDialog`. The dismiss path first checks that the dialog fragment exists, so the show needs to take effect right away. Otherwise a quick failure could run the lookup before a plain asynchronous `commit()` has actually added the dialog, and the spinner would stay up. Neither transaction goes on the back stack, and `commitNow` does not allow that anyway, so it fits. I keep the tag literal "ProgressDialog" identical in both places, because the dismiss lookup depends on it. I'll also keep using `getParentFragmentManager()` for both the show and the dismiss, so they act on the same manager.

There are edge cases here. `commitNow` must run on the main thread, and it throws if the state has already been saved. The callbacks come from a CropImageRunnable that runs on a background thread, so I still need to check which thread `onFailure` and the success path actually run on before I rely on this. The `isAdded()` guard in `dismissProgressDialog` stays, and so does the null check on the fragment manager, though `getParentFragmentManager` probably never returns null. `getActivity()` can return null once the fragment is detached. The Done button already checks `AppUtils.isActivityValid` before it starts cropping, but the back-to-pick path calls `finish()` directly, as it does today.

Other callers need the same changes. SavedPostersFragment and MockupOptionsDialog also move off `getLifecycleActivity()`. The new CropImageRunnable reads `fragment.cropImageView` and `getActivity()`, so that field has to stay reachable from it. I'll leave the permission handling alone apart from the activity accessor. That includes the no-op `WRITE_EXTERNAL_STORAGE.equals(permission)` branch.

A test should pin down a few things. Showing and then dismissing the progress dialog should leave no fragment tagged "ProgressDialog" in the parent manager. A save failure should route through `onFailure` and clear the dialog. The crop view should be created with `BitmapCache.currentBitmap` and start in `CropMode.FREE`. The back-to-pick button should finish the activity.